Several local variables and parameters in the span class use unclear or inconsistent names, such as a trailing underscore or mixed snake_case. They should be renamed to plain, descriptive camelCase that matches the project's conventions. This makes the code easier to read and keeps behaviour unchanged.

In RoundedBackgroundSpan, getSize builds a local called text_ from text.subSequence(start, end) and passes it to AnimationHelper.StickerHelper.calculate. The draw override takes a parameter named text_full and derives a local text from it. The trailing underscore and the snake_case are out of step with the rest of the codebase, where an underscore prefix marks fields and locals are camelCase. I'll rename text_ to spanText and text_full to fullText. In draw I keep the local named text, because the body below probably refers to it.

This is purely a naming change. Parameter names don't affect the ReplacementSpan override signatures, so nothing outside the class is touched. The same cleanup runs through other classes in the same change, such as Utils.SendCrash's TAG, the EmailHelper setters and a few AnimationHelper locals. No new tests are needed; the existing build and any rendering tests should pass unchanged.